The HTTP helper in com.solratec.httpclient still imports the old shared classes: ZSDataCache from com.solratec.common, the callback interface IZSHttpCheckListenter2, and the ZSOpenLog logger. The rest of the SDK is moving to the consolidated zscommon and zslog packages and to a single IZSHttpCheckListenter callback. The ping/fallback helper should use those, so that the duplicated old classes can be retired. Its behaviour of picking a backup domain or IP and calling back with the address must not change.

AlternativePingHelper picks the host to use in getHostAddressByStatus. It logs the incoming host and the backup-domain and backup-IP flags and tokens through ZSOpenLog.debug. It then hands the chosen address to a callback typed as IZSHttpCheckListenter2, through its two checkUrl overloads. It also imports ZSDataCache from com.solratec.common. Other SDK classes are switching to com.solratec.zscommon.ZSDataCache and com.solratec.zslog.ZSLog. The listener package is gaining IZSHttpCheckListenter, which has the same single onCall(String url) method. If this helper keeps the old types, the code has two parallel sets of cache, logger and callback, and the old ones cannot be removed.

The change is mostly a swap of types and imports. Both checkUrl signatures take IZSHttpCheckListenter. ZSLog.debug replaces ZSOpenLog.debug with the same tag and message arguments. The ZSDataCache import points at zscommon. I am not adding an adapter or keeping IZSHttpCheckListenter2 as an alias. The new interface has the same shape, so callers only need to change the type name, and an alias would keep the duplicate I want gone. ZSDomainUtil2 stays as it is for now.

Everything that passes a callback into checkUrl has to move at the same time. That includes PingCheckRunnable's field and constructor, and the anonymous listener in ZSHttpClient.get. I still need to search for any other IZSHttpCheckListenter2 users before deleting the old interface. I also need to confirm that ZSLog has a debug(String, String) overload. A test should check that checkUrl calls onCall once with the address chosen by getHostAddressByStatus, with and without the sleep flag, so that the fallback choice is unchanged.